The log message stores still override getter functions (getQueueKey, getOverflowKey, getMaxLogsInQueue, getMaxQueuesInStore), but the shared store base is moving to Kotlin properties. LogMessageStore should fit that property-based contract while keeping its keys and live limits unchanged.

LogMessageStore extends ObservabilityStoreBackedLogMessageStore. It supplies the telemetry overflow and queue keys as constants and reads both limits from LightningInstrumentation.logQueueLimit and storedQueueLimit. Once the base declares overflowKey, queueKey, maxLogsInQueue and maxQueuesInStore as abstract properties, which is probably its new shape, the function overrides no longer match anything. So I turn each one into an overridden val. PriorityLogMessageStore gets the same treatment, keeping its zero queue limit and empty overflow key.

The class comment says limits are read on every call, so later changes to LightningInstrumentation reach existing stores. A plain initializer such as `override val maxLogsInQueue = ...` would capture the value once at construction and break that. I use custom get() bodies instead, which re-read the value on each access. The constant keys could use initializers, but getters keep the four overrides consistent. Java callers of getQueueKey() and the others should still resolve through the generated getters, though that needs a check. A test should confirm the keys equal the constants, and that changing logQueueLimit or storedQueueLimit after a store is built shows up on the next read.